The rename-history dialog listener still imports the repository and the rename task from the old `database` package. The async repository and its tasks are being consolidated under one package with new names. Without the listener following along, it stops compiling and renaming history entries breaks.

Right now RenameHistoryListener takes the repository from `fragment.historyViewModel.dao`. It queues `RenameHistoryTask(repository, historyId, newName)` on `repository.executor` only when the trimmed-down condition holds: the new name is non-empty and either differs from `currentName` or `allowEmpty` is set. After that the action mode is finished either way. The repository and the task class now live in `app.async`, and the rename task is called UpdateNameTask. The imports from `database` no longer resolve.

I'm keeping this to a rename only. The constructor arguments stay in the same order, with repository, id and name. The guard logic and the executor dispatch stay untouched. Sibling listeners such as ConfirmDeleteListener are moving the same way, onto DeleteListTask and DeleteByIdTask. I should still check that `historyViewModel.dao` is typed as the new ChargeRepository. A test should confirm that an unchanged or empty name queues nothing and that a valid new name queues exactly one update.